The composable that resolves the typeface for its text, and the one that draws the section content, do not build. They declare local variables and a cast with types that do not match what the span style and the captured value actually hold, or what the font loader's resolve call accepts. Text styling and the section body need to compile again and behave as before.

Today the typeface block reads fontFamily, fontWeight, fontStyle and fontSynthesis from resolvedStyle.spanStyle into locals typed FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec. It falls back to FontWeightSpec.NORMAL when no weight is declared, and then calls fontLoader.resolve. TypefaceLoader now implements FontLoader with resolve(FontConstants2, TextAlignment, int, int). So the locals most likely need to be FontConstants2, TextAlignment, FontStyleValue and FontSynthesisValue, and the weight fallback becomes TextAlignment.DEFAULT. I should confirm against SpanStyleData's field declarations. In the same way, sectionContent casts captured to SectionContent. It should probably cast to DetailTexts, whatever the producer of this lambda stores there.

I am only retyping the locals, not converting values, because the data already has these types. Adding adapters would just hide the mismatch. The null handling stays exactly as it is: a missing weight gives the default weight, a missing style gives 0, and a missing synthesis gives 65535. The result is still remembered through updateRememberedValue. A test should resolve a style with all of these fields null and check that the loader receives the default weight, 0 and 65535. It should also check that sectionContent runs with a DetailTexts capture without a ClassCastException.